Several fields on the game screen have names that say the wrong thing. The tee position is called ballScreenX/Y and the cup position is called startX/Y, and other statics are misnamed too. This makes level-loading code and its test confusing to read. The names should say what the values actually hold.

When a level loads, GameScreen stores the ball's tee tile position in ballScreenX and ballScreenY, and the cup position in startX and startY. GolfScreen copies ballScreenX/Y into ball.offsetX/Y to place the ball on the tee, so "ballScreen" is really the tee and "startX" is really the cup. Other names mislead in the same way. overlayY and nextKey hold the previous tileX and tileY. audioPlayer is a SaveData, and progressTracker is the SoundManager. I'm renaming these to teeX/teeY, cupX/cupY, prevTileX/prevTileY, saveData and sound, along with a few others in GolfScreen, and leaving behaviour alone.

The level-loading test reads these fields by name through reflection, using number(game, "...") calls. Those string lookups won't fail at compile time after a rename, so the test has to be updated at the same moment. It should keep asserting the same values: the tee at 7*16+8 and 15*16+4, and the cup at 117 and 70. Every other reference to the old names, including other reflective string lookups, still needs a check across the project.